The response mappers in CompanyFragment, and in the other generated query, mutation and fragment classes, cast the incoming ResponseReader2 to RealResponseReader2 before reading __typename, custom scalars, nested objects and fragment spreads. The concrete reader that is supposed to be handed to these mappers is RealResponseReader. Any mapper still casting to RealResponseReader2 is wired to the wrong class and can fail with a ClassCastException when it parses a response. Every mapper should accept the real reader, so that company, place, settings, order and payment-card responses all parse consistently.

Each mapper's a(ResponseReader2) method performs a downcast. In CompanyFragment, the top-level mapper casts to RealResponseReader2. It reads __typename with j, and reads id through d with a ResponseField2.CustomField cast. The Bounds2 and Center mappers cast the same way, read __typename, and pass that same reader to their fragments mappers. Those fragments mappers cast again and call f with possibleTypes[0] and a ResponseReader2.c callback that delegates to boundsFragmentFieldMapper or locationFragmentFieldMapper. The calls j, d, f, h and i are made on the concrete type, not on the ResponseReader2 interface, which is why the cast exists at all. The problem is that the cast names RealResponseReader2 when the concrete reader should be RealResponseReader.

I am keeping the cast and only changing its target type. I am not moving these methods onto ResponseReader2, because that would change the interface and every implementation. The same change has to be made in PlacesQuery, SettingsQuery, OrderSetExtrasMutation, PaymentCardAddMutation, OrderFragment and other files. I am also updating the comments that name the reader class, such as the ClassCastException note in OrderFragment, so they stay accurate. Nested callbacks still receive a ResponseReader2 and recast it, so whatever object f, i or h hands to the callback probably also needs to be a RealResponseReader. That needs checking in the reader class itself.

The fields arrays, read order and callback types stay the same, and so do the parsed values. A test should run each mapper against a RealResponseReader built over a sample response. It should confirm that __typename, id and the fragment objects come out populated, and that no ClassCastException occurs.